The tape-measure (rule) Bluetooth code and the scales Bluetooth code each carry their own copy of the scan-record parser and the logging helper. We want one shared copy of each, so that fixes land in both features. Tape-measure connection must keep working as before.

This file takes ScannerServiceParser from the rule package's Scan folder and the L logger from the rule utils. The scales side already has the same kind of helpers in scalesbluetooth.scan and scalesbluetooth.utils. The rule scan dialog is being cut down to reuse the scales DeviceListAdapter and ExtendedBluetoothDevice. So the sensible step is to point this file at the scales parser and logger, not keep a second copy that slowly drifts. The imports for BleProfileService, RuleService and MeasureBody stay as they are.

Before switching, I need to check that the scales ScannerServiceParser and L expose the same static methods and signatures this file calls. That matters most for any name-based or UUID-based matching, since the tape is found by the name "Gymate_T". Other classes probably still import the rule copies. I need to find and update them before those copies can go, and the compiler will flag any I miss. A test should check that the project builds and that the tape can still be found, picked and connected through RuleService.